The login view model exposes every result stream as LiveData of Event<Any>, so the login screen has to guess and cast what each event carries: the start destination after sign-in, loading states, toast messages. The property names also carry a redundant "LiveData" suffix that the other view models, such as MainActivityViewModel's status, do not use. I want these streams typed with what they actually deliver and named plainly (loginResult, emailError, passwordError, generalError, registerSuccess, navigateEvent, toastMessage). The goal is to catch type mistakes at compile time instead of at runtime in the screen, in line with the reworked ViewState model.

Today LoginViewModel keeps seven private MutableLiveData<Event<Any>> fields and exposes each one as a read-only LiveData<Event<Any>> whose name ends in "LiveData". In the flow collectors, ViewState.Loading puts state.progressBarState into _generalErrorLiveData or _emailErrorLiveData. ViewState.Data puts state.value into _loginResultLiveData or _passwordErrorLiveData. ViewState.UseComponent puts state.uiComponent into _toastMessageEvent. The values have real types, LoadingState and Message, but the streams erase them to Any. Every observer therefore has to cast on its side, and nothing stops a caller from posting the wrong thing.

The ViewState model is also being reshaped. Data now holds its payload in a field called value, and the message case is called UseComponent. The code here already uses those names, so it has to line up with the new model. Data stays untyped (Any?), and its doc says callers must cast. That means the only place to recover a concrete type is where the view model reads state.value. MainActivityViewModel already does this for its status stream, typing it as Event<StartDestination> and casting it.value, so I follow the same pattern here instead of trying to make ViewState generic. The emitValue helper is also moving to the non-generic FlowCollector<ViewState> form, which makes a generic ViewState a much bigger change than this task needs.

Concretely, _loginResultLiveData becomes Event<StartDestination>. _emailErrorLiveData, _generalErrorLiveData and _registerSuccessLiveData become Event<LoadingState>, and _toastMessageEvent becomes Event<Message>. I need app.comments.model.LoadingState, app.comments.model.Message and app.navigation.StartDestination imported. _passwordErrorLiveData and _navigateEvent stay Event<Any> for now. Two of the three Data branches still write into _passwordErrorLiveData, and I cast state.value to StartDestination there too. Whether a password error stream should carry a start destination at all still needs a look. The public names lose their "LiveData" suffix: loginResult, emailError, passwordError, generalError, registerSuccess, navigateEvent and toastMessage. resetPassword now takes a nullable email, probably because the use case it calls accepts String? or its callers hold a nullable value. Which use case it actually calls deserves a second look.

The main edge case is the cast itself. `state.value as StartDestination` throws if the payload is some other type. It also throws if the payload is null, and emitValue deliberately wraps null into ViewState.Data. If any of these use cases can emit Data(null) or a non-destination payload, the collector fails where before it silently forwarded Any. The startup path's ensureLoggedIn returns a non-null StartDestination, so the login and sign-in flows probably never emit null, but I should check each use case these collectors consume. A safe cast with a fallback is an option if any of them can.

Everything that observes the old names has to move too. The login fragment or activity still subscribes to loginResultLiveData, toastMessageLiveData and the rest. Those subscriptions need renaming, and their manual casts can go now that the types carry through. The activity already aliases StartDestination as NavigationEvent, so its handlers should accept the typed value directly. Any test or fake that reads these properties by name needs the same rename.

A test should drive each use case stub with ViewState.Loading, ViewState.Data carrying a StartDestination, and ViewState.UseComponent carrying a Message. It should then assert that loginResult, emailError, generalError and toastMessage each receive an Event whose content has the expected concrete type and value. The test should also show that resetPassword's Data result reaches both loginResult and passwordError. It should pin down what happens when Data carries a null or wrong-typed payload, so the cast behaviour is a documented decision and not a surprise crash.